The menu-list screen has fallen out of step with the reworked shared screen drawing code. Its page-scrolling reads the number of visible list rows from the wrong place, and its titled list panels and progress dialog use drawing calls in a form the drawing layer no longer offers. The list, titled-panel and progress screens need to draw and page correctly again, with the progress bar spanning the screen width minus its margins.

MenuScreen2 hands its drawing to this.host.canvas.dataManager. For paging it takes the page size from dataManager.visibleRows. Type 10 and type 17 screens call drawPanel to draw a titled list. The progress dialog calls drawProgressBar(10, 58, rowIndex, totalSlots, true). The shared base screen has been reorganised. It keeps a byte listRows as the row count for lists, and its bar drawing has become general: it now takes an explicit width and a bar kind, probably an index into the per-kind colour pairs in barColors. The titled-list helper is now called drawListWithTitle. So I read listRows for the page size, and it stays a byte, so the local visibleRows variable keeps its type. I also switch both panel calls to drawListWithTitle, passing the same title argument as before.

For the bar I keep x = 10 and y = 58. I pass a width of GameCanvas.screenWidth - 20 so it leaves 10 pixels on each side, and kind (byte) 0. A test should check three things: page up and page down move by listRows, the type-17 bar fills in proportion to rowIndex over totalSlots within that width, and types 10 and 17 still show their title, with type 17 showing an empty one.